The connect repository's Rx chains call single-letter methods such as J, I, E, d0 and A1 whose meaning is unclear. The chains should read as ordinary RxJava operators, with unchanged behaviour: work runs on the io scheduler, and a failed connections lookup yields an empty list.

Today connect and disconnect wrap the api call in J(Schedulers.io()). The comment above connect even uses J to describe subscribing on the io scheduler. getConnections chains I, E, d0 and A1. The comment and lambdas show I supplies TmgConnections(emptyList()) when the request fails and E maps each connection to an SnsConnection. From their arguments, d0 probably turns the result into an Observable and A1 picks the scheduler. None of these names says what it does, so I will spell them out as subscribeOn, onErrorReturn, map and toObservable, and update the comment to match.

Order matters. onErrorReturn has to stay before map, so a failed or unreachable request still becomes an empty list rather than an error. toObservable then converts what is probably a Single from the api, and subscribeOn(Schedulers.io()) goes last. connect and disconnect get no error fallback, so a refused connect still surfaces as an error, probably an HttpException. A test against a stub backend should cover the full cycle: an empty list, then one connection after connect, then empty again after disconnect. It should also check that a connect with an empty code fails, and that listing after the backend stops returns an empty list.